TransFormItem builds its transformation-target text by calling helpers with unclear names, U4.m_2.m and x4.n_2.d, to parse the option string and wrap a single column in a list. Readers cannot tell what these do without chasing them down. The code should use the standard Kotlin string and collection calls, so the intent is readable and behaviour stays exactly the same.

In the text-building method, the SkillOption.intValue option is read as a string. When it is non-null it goes through U4.m_2.m, which probably parses it to an Integer or returns null. Only that integer, through mobNo.intValue(), is joined into the "where ... = " clause after the no column's name. The raw option string never enters the query. The column list for joinColumnNames comes from x4.n_2.d applied to MonsterColumn.mobName, which looks like a single-element list builder. I am swapping these for StringsKt.toIntOrNull and CollectionsKt.listOf, with the kotlin.collections and kotlin.text imports, to match the same cleanup in LeaderSkillText, InfoAdapter, EnemyDbQuery and EffectSet.

The risk is a semantic mismatch. If the old parser accepted input that toIntOrNull rejects, or rejected input it accepts, mobNo changes. Examples are surrounding whitespace, a leading plus sign, or values outside the int range. I still need to check U4.m_2.m against toIntOrNull before relying on that. A test should cover a numeric option that produces the mob-name query, a non-numeric option, and a missing option. The last two should leave mobNo null and skip the query entirely.